The codec handlers in the IM layer build against a protobuf runtime with unclear short names (`com.google.a.g`, `ay`). The proto accessors they call no longer match the current message definitions. `UidRequest` has to compile against the standard protobuf runtime and the current `UidMessage` schema so the IM client builds again.

Right now `UidRequest` overrides `parseResponse` with a parameter of type `g` from `com.google.a`, and it always returns null. `buildUidMessage` calls `setDeviceId` on the `UidMessage` builder and passes `DeviceUtils.getDeviceId()`. The generated `ImProto` classes probably now target the standard `com.google.protobuf` runtime. In that case the override no longer matches the base signature, and the accessor name is wrong as well. The neighbouring handlers show the same pattern: `AuthRequestHandler` moves to `setDevice`, so `UidMessage` most likely exposes `setDevice` now.

I'll change the parameter to `ByteString` and call `setDevice`. The return of null and the device id source both stay the same. Since `parseResponse` here ignores its input, there are no parse edge cases to handle. `BaseRequestHandler` and the remaining handlers still need a look so that the whole package moves to `ByteString` at once. A test should build the message and check that the device field holds the value `DeviceUtils.getDeviceId()` returns, and that `parseResponse` returns null.